The collapsible chevron icon no longer compiles against the current Dialtone theme. It still uses old token paths for its default color, its chevron glyph and its size. It should pull these from the theme's current structure, so the expand/collapse indicator builds again and looks the same as before.

CollapsableIcon draws a chevron that points right at 0° when collapsed and animates a 90° clockwise turn to point down when expanded. Its inputs come from three theme lookups: DialtoneTheme.colors.icon.base.primary for the default color, DialtoneTheme.icons.direction.chevronRight for the glyph, and DialtoneTheme.dimensions.icon.size.medium for the size. The theme has been reorganized. Icons now expose a regular group that includes chevronRight. Sizes live under DialtoneTheme.sizes.icon, and SelectableOption already reads its icon color from colors.semantic.icon.primary. The old paths are probably gone, so this file will not build until it follows the new layout.

I'm only swapping lookups. Each one maps directly to a new one, so I keep the rotation, the label and the color parameter as they are, and the chevron still resolves to the ChevronRight glyph. DialtoneBanner and SelectableOption need the same kind of migration, and I should check other CollapsableIcon callers for leftover old paths. A screenshot test should pin the collapsed and expanded states so any visual drift from the token changes shows up.